While the top loading row is on screen, the floor list gets out of step with the data. Changes the paged list reports, such as pages loading, items removed, moved or updated, reach the RecyclerView one position too early. Rows animate or refresh in the wrong place, and the view can become inconsistent with the adapter. The class comment already promises that every position and change notification is offset for the loading rows. Paged-list updates should land on the right adapter positions whether or not the before and after loading rows are present.

The adapter extends PagedListAdapter and keeps two loading rows, beforeStateVm and afterStateVm, outside the PagedList. It shifts positions by hand for those rows. getItemCount adds one for each row that exists, and getItem maps position 0 to the before row, the last position to the after row, and everything else to the paged item at position minus one when the before row is present. The code that adds and removes the after row also adds the before-row offset to its notifyItemInserted or notifyItemRemoved call. So reads are offset correctly.

The writes coming from the paging library are not offset. PagedListAdapter builds its own differ that notifies the adapter directly with positions inside the PagedList. When beforeStateVm is non-null, every insert, remove, move or change from a diff or a page load is reported one slot too low. That is the mismatch. The comment says all notifications are offset, but those are not, and I can't intercept them. The notify methods on RecyclerView.Adapter are final, and PagedListAdapter offers no hook to replace the update callback its differ uses.

So I'm dropping the inheritance and using composition. The adapter becomes a plain RecyclerView.Adapter that owns an AsyncPagedListDiffer. That differ is built from the existing FloorViewModel.DIFF_CALLBACK and a ListUpdateCallback that adds the before-row offset to every position before calling the matching notify method. Move needs the offset on both ends. Change passes the payload through. I read the offset each time the callback runs rather than capturing it once, so it reflects the before row as it is when the notification is sent. The after row needs nothing. It always sits past the paged items, so a paged position plus the before offset never reaches it.

The calls that used super follow along. getItemCount and the after-row insert and remove positions use differ.itemCount. submitFloorList passes its result to differ.submitList, and a non-PagedList still becomes null and clears the adapter. getItem stops being an override and reads through differ.getItem, which should still trigger the PagedList's loadAround the way the base class did, so paging on scroll keeps working. The call sites probably still need a look. PagedListAdapter members such as currentList, the submitList overload with a commit callback, and onCurrentListChanged no longer exist on this class. Anything in the project calling them on this adapter has to be changed, and the other files in this change may cover some of that.

One edge case is a change to the before row while a diff is in flight. The before row's own insert or remove is notified separately. The differ's later callbacks then pick up the new offset, which matches the layout RecyclerView already knows about by then. Another is an empty or null list with loading rows showing. The differ then reports nothing and the row logic works as it did before.

A test should attach the adapter to a recording adapter observer and submit PagedLists with and without a before row present. With the before row, an append of N items at paged position P should arrive as an insert at P plus one. Removals, moves (both indices) and payload changes should be shifted the same way. Without the before row, positions should pass through unchanged. getItemCount and getItem should keep the mapping the class comment describes, where position 5 reads paged item 4 while the before row exists.